The meals service no longer compiles cleanly. In the food-suggestions path, the local `response` is declared with the app's own core `Response` wrapper, but both suggestion endpoints return a Retrofit response, so the two types don't match. The two recipe share-link functions also take a bare `Recipe`, a name that is probably ambiguous in this file. The module should build again with the same runtime behaviour, including suggestions, both share links, and existing callers.

In the food-suggestions method, `response` is declared as `com.dalrivo.technologies.Draleto.refactor.core.bases.Response<*>`. It is then filled from either the model endpoint or `postFoodsSuggestions`, depending on two shared-preference flags. The model endpoint is used only when both flags are true. Both are network calls, which return `retrofit2.Response`, so the declared type doesn't match what is assigned. Separately, `generateRecipeFavoriteDynamicLinkToShare` and `generateRecipeDynamicLinkToShare` take a `Recipe`. The file imports the regular-item `Recipe`, but the name probably clashes with another `Recipe` in scope. I should check which one the compiler actually resolves before relying on that.

For the response, I'll write `retrofit2.Response<*>` in full instead of importing it. The file already uses an unqualified `Response` for its own `Response.Error` / `Response<String>` returns, and importing Retrofit's class would collide with that. For the recipe, I'll import the same regular-item class under the alias `RegularItemRecipe` and use it in both share functions. This makes the intended type explicit without touching other uses of `Recipe` in the file. Since it is the same class, callers that already pass a regular-item recipe are unaffected. I'll leave the existing plain import alone so nothing else breaks.

Related fixes elsewhere are small: an aliased `NutrientsModel` import, and the repository passing `user` directly instead of `user.toUser()`. Other compile errors may remain and still need a look. A test should confirm that both flag branches still reach the right endpoint, with each API given its token and request in its own argument order. It should also confirm that both share functions still build their URLs from `recipe.objectId`.